After the first sequence is deleted and another one takes its place, the drum pads screen should label its sequence button with the name of the sequence now at the current index, such as "Verse". Otherwise the label does not match what actually plays.

When the drum pads fragment builds its pad grid, it calls setSequenceName(mActivity!!.currentSequenceIndex). The argument is an index, but the method name suggests it takes a name. I suspect that call is where the button label goes wrong, especially once sequences have been added and deleted so that index 0 holds a different sequence. I want a call that clearly resolves the index against the song's current sequence list, so I'll rename the call to setSequenceNameByIndex. I'd rather do that than guess the name from cached state. Every other caller of the old method still needs a look. While in this fragment, I'll keep the record and metronome buttons in step with their menu toggles, and clear the metronome button's selection in onStop.

The playback test in PlayingTest should pin this down. It adds a "Verse" sequence, deletes sequence 0 so that Verse ends up at index 0, and selects index 0 with drawer(0). After it switches to drum pads, it asserts that buttonSequence reads "Verse". Before the switch, the test edits a beat on sequence 0, and afterwards it checks that tapping a pad plays one sound.